The list adapter inside DialogRadio uses a bare `i` for the row index in `getItem`, `getItemId` and `getView`. That makes the row-binding logic harder to read than it should be. Rename the index to something self-explanatory so the adapter reads clearly. The dialog should look and behave exactly as it does now.

The adapter's `getItem` returns `items.get(i)` and `getItemId` returns `i`. In `getView`, `i` is used to set the row text from `items` and to pick the selected or unselected radio drawable by comparing against `selectedIndex`. Nothing about this logic is wrong. The single-letter name just makes the comparison with `selectedIndex` and the list lookups read worse than they could. I'm renaming the parameter to `position`, which matches what these adapter methods are conventionally called, and keeping the `final` modifier in `getView`.

This is a local rename in three methods. No callers depend on parameter names, and nothing else in the file or project needs to change. View recycling, the layout and view ids, and the drawable choice all stay the same. No new test is really needed. At most, a check that the row matching `selectedIndex` still shows the selected drawable and the others the unselected one would confirm that no reference to the old name was missed.